A file imports RecyclerViewFrameTrigger from a package path under the widgets "library" namespace. The class probably does not live there, so the import does not resolve and compilation fails. The import needs to point at the package where the class actually lives, so the build succeeds again.

The file imports RecyclerViewFrameTrigger from com.lorvavik.teacher.phone.widgets.library.sample.sample.frame.trigger. Every other teacher.phone.widgets import here does sit under widgets.library: activity, frame, popup, select and tab. This one path looks wrong, though. The trigger probably lives in the sample module under com.lorvavik.teacher.phone.widgets.sample.sample.frame.trigger, with no "library" segment. If so, the import does not resolve, and the module cannot compile or be covered by tests such as the new Robolectric basket test.

The smallest fix is to rewrite that one import to the sample package. Moving the class into the library package would disturb the module layout, so I will not do that. Before I edit, I should confirm that the class really sits at the corrected path. I should also check that this module can depend on the sample module, and grep for any other file that imports the old path. A clean compile is the real check here, and the other tests then need to run against it.